In the chat screen, a reply that falls due while the screen is paused is dropped. The input then stays disabled and the conversation stalls. A reply that was due during a pause should arrive as soon as the screen resumes, and the user should be able to keep chatting.

Right now ChatFragment clears `resumed` in onPause. Both sendReply, which sends the opening message, and sendDelayedReply simply return when `resumed` is false. Nothing reschedules them. If the 5 s delay runs out during a pause, that reply is lost for good. For the opening reply this also leaves the input disabled, and the current test replyDueWhilePausedIsSkipped asserts exactly that. I'd rather not cancel and re-post timers across pause and resume. Instead, when a reply comes due while paused, I record which method should run in a single pending Runnable, and onResume clears the slot and runs it. There is at most one reply in flight at a time, so one slot should do. I clear the slot before running the reply, so a re-entrant call can set it again cleanly.

The test gets renamed and rewritten. It checks that while paused there are still no messages, and that on resume the opening reply appears and the input is enabled. Then it sends "Ann" and pauses past the delay. At that point there should be only two messages. After resume, the third message should be the next line of first_conversation and the input should be enabled again. That covers both paths.